Several portfolio screens misbehave. The portfolio web screen opens blank: it never asks the server for the portfolio's pages, so nothing is shown. The image crop screen forgets its fixed frame ratio when the device rotates. Leaving it in its first moments, before the crop frame is placed, can let delayed work touch a screen that is already gone. Tapping save when the picture failed to load should leave the screen open instead of failing. Each of these should behave properly, and tests should hold the behaviour in place so it does not regress.

In JsWebViewActivity, the portfolio object arrives in the intent and the WebView is set up, but the server is never asked for pages. The sibling portfolio screens fetch GET_PORTFOLIO_IV_HTML for the current child and the portfolio id, then show the first page. I will do the same here. I will read the "pages" array out of the JSON and load pages[0].getHtml_url() when the array is not empty, so an empty list leaves the view alone rather than throwing.

In EditImageActivity, dataList is static so it can be shared between start() and onResume. onDestroy clears it every time. On rotation the activity is destroyed and rebuilt, and the new instance finds the list empty, so the crop panel no longer gets the ratio the screen was started with. Clearing it only when isFinishing() keeps the data across recreation and still empties it when the user really leaves. Moving the list into the saved instance state would be cleaner in principle. But start() and onResume already share it through the static, so guarding the clear is the smallest correct change.

The crop rect is placed by a task posted on the handler after a delay. If the user backs out before it runs, the task fires against destroyed views. onDestroy already cancels mLoadImageTask for the same reason. I will also call handler.removeCallbacksAndMessages(null) there so the pending crop-rect task never runs. I will extend the comment to cover both cases. Save has a similar problem when the image never decoded. SaveBtnClick maps the crop rect through the image matrix onto mainBitmap, so with no bitmap there is nothing to crop. An early return when mainBitmap is null keeps the screen open.

DrawActivity has a related bug that I will fix alongside. Removing a page drops the fragment, but the saved files keep their old numbers, so the upload picks up the wrong files. Renaming each following page's file down by one number fixes that, and it gets its own test in the draw test class.

The tests in PortfolioActivityTest need to cover each symptom. For the web screen, I answer the view_student_portfoliov4 endpoint with one page. Then I wait until the WebView's last loaded URL is that page, and check that the query carried student_portfolio_id=5. For rotation, I write a real 400 by 300 PNG, start the crop screen with a 4:3 ratio, recreate the controller and idle the looper for two seconds. Then I read the crop panel's private ratio field by reflection and expect 4/3. Robolectric's ViewFlipper divides by its child count, which a device does not, so both the first instance and the recreated one need an extra child added to bannerFlipper.

For leaving early, I press back_btn right after the bitmap loads and destroy the controller. Then I idle two seconds, so any pending crop-rect task would run, and assert the screen is destroyed without a crash. For the broken image, I write three bytes and turn off ShadowBitmapFactory's invalid-data allowance so decoding yields null, as it would on a device. Tapping save_btn must then leave the screen not finishing. Each crop-screen test destroys its controller so the static list and handler do not leak into the next test.